When an image is saved through the media bridge, the broadcast that tells the system to scan the new file does not point at any file. The gallery therefore may not pick up the saved picture promptly. The scan request should target the file that was just written.

In the save path of MediaProvider, the code inserts the file into the system gallery with MediaStore.Images.Media.insertImage. It then builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and broadcasts it. That intent has no data Uri, so the media scanner has nothing to scan and the broadcast does no work. The fix is to pass Uri.fromFile(file) as the intent's data, which needs an android.net.Uri import. Setting the data through the two-argument Intent constructor keeps the change to one expression. Calling setData afterwards would do the same thing in more lines.

The callback still reports file.exists() as before. Behaviour on newer API levels, where this action is deprecated and file Uris can be restricted, probably still needs a look. A test should check that the broadcast intent's data is the file Uri of the saved path.